The GroupLayout code in SitePanel sizes statusField and siteCodeField with bare -1 literals, which makes the layout hard to read and maintain. These magic numbers should be replaced by their named GroupLayout meanings, matching the cleanup being done in other panels such as CustomerPanel. The on-screen layout must not change.

The horizontal group in SitePanel passes raw integers to addComponent. statusField gets min 0, preferred -1, max Short.MAX_VALUE. siteCodeField gets min -1, preferred 327, max Short.MAX_VALUE. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE. So these calls already ask for the component's default size, but a reader has to know that. CustomerPanel is getting the same treatment: -1 becomes DEFAULT_SIZE and -2 becomes PREFERRED_SIZE. Applying it here keeps the panels consistent.

I swap each -1 for GroupLayout.DEFAULT_SIZE. The class is already used by name in this file, so nothing else changes. The 0, 327, 18 and Short.MAX_VALUE values stay literal because they are real sizes, not sentinels. The compiled values are the same, so behaviour should be the same. A quick visual check that the panel still lays out as before is enough. I'll also check the rest of the file, probably the vertical group, for any -1 or -2 literals still left.